In CalibrationTimeActivity, the button that triggers time calibration is held in a field called checkUpdateButton, a name apparently carried over from a check-for-updates screen. Anyone reading the code is misled about what the button does. The field name should reflect its real purpose, calibrating the time.

The activity looks up a NormalButtonItem by R.id.normal_buttonitem_checkupdate, keeps it in checkUpdateButton, and registers itself as the button's touch listener. Nothing about this screen involves checking for updates. The activity deals with picking a date and time, with a selectedMillis value and an NtpClient, so the name probably comes from copying another screen. I'll rename the field to calibrateButton and update its declaration and the spot in setup where it is assigned and given its listener. Behavior stays exactly the same.

I'm leaving the layout id normal_buttonitem_checkupdate alone for now. Renaming it would mean touching the layout XML and checking whether other screens share that id, and that is a wider change. Any other uses of the field inside the class, such as in the touch callback, need a look so they get renamed too. Otherwise the class won't compile. No new test is needed beyond confirming it builds and the button still calibrates.